Several screens wire up their list adapters with Java 8 lambdas and method references: row binders, item-click handlers and, on some screens, plain click and editor-action listeners. The project has to build without relying on Java 8 language features, so this code needs to compile at that level. Each list must still bind its rows and open the same detail screen, with the same extras, when an item is tapped. The category city screen is one of these. Its category rows and the nested app grid must show names and icons exactly as now, and tapping an app must still open the web page.

In `initView`, the category adapter is a `ServiceRowAdapter` built with `R.layout.item_city_category` and the method reference `this::bindCategory`. Inside `bindCategory`, each category row sets its title and puts a 4-column `GridLayoutManager` on `app_list`. It then builds a second `ServiceRowAdapter` over `item_service_menu` using a lambda binder. That binder sets the app name and loads `getPicUrl()` through `GlideApp`, with `app_icon_def` as both placeholder and error image. A second lambda, the click listener, fills a `Bundle` with "title" and "url" and calls `goActivity` for `WebUrlActivity`. None of this compiles unless the build accepts Java 8 syntax, and that is the constraint I am removing.

The fix is to spell out each functional interface as an anonymous class with explicit type arguments. The binders become `ServiceRowAdapter.Binder<CategroBean.AppsListBeanX>` and `ServiceRowAdapter.Binder<CategroBean.AppsListBean>`. The click handler becomes `OnItemClickListener<CategroBean.AppsListBean>`, which needs an import from the `commen` package. I also need to confirm that `View` is already imported, since `bindCategory` takes a `View` parameter. An alternative is to make the fragment itself implement `Binder` for the outer adapter. I avoid that because the fragment would then expose a public bind method, and the inner adapter still needs a separate binder anyway. A thin anonymous class that forwards to `bindCategory` keeps the existing method as it is.

The main trap is `this`. Inside an anonymous class, `this` refers to the anonymous instance, not the fragment. The bodies only make unqualified calls to `bindCategory`, `goActivity` and `mContext`, so they still resolve to the enclosing fragment, and nothing uses `this` explicitly. The diamond on `new ServiceRowAdapter<>(...)` stays. The anonymous classes carry explicit type arguments, and Java 7 does not allow a diamond on an anonymous class. `app` is a parameter, not a captured local, so the effectively-final rule does not come into it.

The same conversion applies to the other screens: `IconActivity`, `ServiceItemCreditActivity`, `LegalPersonActivity` and the rest. Where a `PageRowAdapter` receives a binder, the binder type is `ServiceRowAdapter.Binder`, so those files import `ServiceRowAdapter`. They also import `View`, and `KeyEvent` where an editor-action lambda becomes `TextView.OnEditorActionListener`. That listener must keep returning true only for `IME_ACTION_SEARCH` and false otherwise. After the conversion, the whole project should be searched for remaining `->` and `::` uses, because any leftover one will break the build at the lower language level.

The main check is that the module compiles with Java 8 features turned off. Behaviour should not change. On this screen, each category row should still show its name and a 4-column grid of apps with icons. Tapping an app should still launch `WebUrlActivity` with that app's name under "title" and its URL under "url". The other screens need the same checks: the same extras should reach their detail activities.